On the home sub page, the black card area loads its modules again whenever its view is rebuilt and the member's card is already held. Often it loads them twice, once from the normal load path and once from the re-delivered card. The modules should load exactly once per load, and only after a card that was actually requested arrives. This avoids duplicate requests and avoids the list being refilled.

The load path asks for the member's card through `getBlackCardInfo()` only when `isBlackCardArea` is set and `blackCardLiveData` holds null. Otherwise it calls `getItems` directly with whatever card is held. The `blackCardLiveData` observer calls `getItems` on every emission. LiveData hands its last value to each newly registered observer, and this observer is registered against `viewLifecycleOwner`. So every time the view is recreated with a card already held, the observer fires straight away and loads the modules. The load path then loads them again with the same card. A replayed card is not an answer to any request, so it should load nothing.

I'll keep a fragment field, `cardAsked`. The load path sets it to exactly the condition under which it calls `getBlackCardInfo()`. The observer acts only while the field is true and clears it before calling `getItems`. Because it is a fragment field and not view state, a request still in flight during a view rebuild is still honoured when its answer arrives. A null card posted for a non-member or on failure still loads, because the field does not care about the card's value. There is probably still a corner where a held null value is replayed while a fresh request is pending, and that is worth a look.

Tests should check two things. A first load of the black card area should ask for the card and call `getItems` once when it arrives. A view recreation with a held card should call `getItems` only once.